The adapter and the related activity and dialog classes contain small readability problems. Several click and error callbacks use generated parameter names like arg0, arg1 and arg2. Some values go into a throwaway local that is used once on the next line. In places a field or local name does not match its meaning, such as a boolean called flag and a people count stored in a variable called age. Stray double semicolons also remain. This should be cleaned up so the code reads clearly. Behaviour must stay exactly as it is.

This is a readability pass, and nothing should behave differently afterwards. In ArticleAdapter the default branch stores getCount() in a local size and only uses it to build ArticleAdapterViewHolder. The video download setup does the same with a local name that is assigned straight to bean.name. I can inline both. getCount() is still evaluated once, when the holder is built, which is what the nearby comment describes. The substring after lastIndexOf("/") is unchanged, including the -1 case where the whole URL is kept. The anonymous OnClickListener callbacks name their View parameter arg0. None of them use it, so renaming it to v is harmless. VideoPlayerActivity gets the same inlining for downloadFileBean.name. Its onError parameters become what and extra, matching MediaPlayer's meaning.

Other classes have names that hide their intent. In OrgTeacherHeadAdapter, flag really means the teacher grid has been expanded past ten cells, so expanded reads better. I also drop the doubled semicolons after setVisibility there. In CourseConfirmDialog, getClassNumber builds a people count in a variable called age, following the same rules as getForAgeString. I rename it number, and it still returns null when the lower bound is larger. The constructor parameter paramType becomes type, assigned with this.type.

Renaming a parameter to match a field invites shadowing mistakes. That is why the assignment has to use this.type explicitly. The renamed field in OrgTeacherHeadAdapter is private, so nothing outside the class should break. Any other reference inside it still needs a check. No new test is really needed. Existing behaviour around the collapsed ten-cell grid and the video file name derivation should stay the same, and a quick manual check of those is enough.